The home screen has a few related bugs. When the view is recreated, for example after rotation or returning from the back stack, it opens the debit-card or credit-card screen again because the last successful request result is still delivered. The update check compares the server version against a fixed value instead of the installed app's version, so users can be prompted even when they are up to date. The update dialog can also stack up on each resume. After the user grants install permission, the downloaded update is never installed. Each of these should happen exactly once, and correctly.

Both requestState and myCardCheckBindState are LiveData, and their observers act on SUCCESS by starting an activity. LiveData re-delivers its last value to a new observer. So when the fragment's view is recreated, the SUCCESS comes back and the navigation fires again. A single-event wrapper would be the textbook fix. But the observers already branch on BaseViewModel.State, and the other screens are getting the same treatment, so I'll follow that pattern instead. Right after handling SUCCESS, each observer sets the state to FINISH. A new observer then receives FINISH, which none of the branches act on. That has to stay true for every observer I touch, and it probably needs a check in each one.

In checkUpdateState the comparison is `1 < versionCode`. It should compare against HttpUtils.getVersionCode(getActivity()). The isCanceled flag only gets set by the dialog's buttons, so a later onResume could check again while the dialog is still up and stack a second one. I'll set isCanceled = true just before dialog.show(). That does mean a dismissed dialog won't reappear during this session. I think that's acceptable.

For install, the download path probably sends the user to the unknown-sources setting with REQUEST_REQUEST_INSTALL, but nothing handles the return. I'll add onActivityResult in this fragment. It installs the saved file only if the file is non-null, the device is on O or later, and canRequestPackageInstalls() is now true. If the user declined, nothing happens.

Tests should cover several things. Recreating the view after a SUCCESS should not start AddDebitCardActivity a second time. The update dialog should appear only when the server vercode is higher than the installed version, and only once across resumes. Coming back from settings with permission granted should trigger a single install, and coming back without it should do nothing.